BoostActor exposes its state through a mix of a bare `activated` flag and a Java-style `setInventoryCount(...)` setter. Callers like CommonBoostBar have to use two different styles for what are really just properties. I want BoostActor's activation state and inventory count to read and write as ordinary Kotlin properties, so that the boost bars and other callers stay consistent and readable.

Right now CommonBoostBar builds four BoostActor instances: discoverer, pair finder, time machine and corrector. It sets `activated = true` on each inside `apply`. Then `updateValues` pushes the counts from `inventoryParams` through `setInventoryCount(...)` calls. The setter call is a leftover Java idiom. The boolean name also doesn't follow the Kotlin `is`-prefix convention for flags. I'm reshaping BoostActor so the flag is `isActivated` and the count is an `inventoryCount` property whose setter does whatever `setInventoryCount` did before, probably refreshing a label or badge. This caller then just uses property syntax. I'm choosing a custom setter over keeping the method alongside a property so there is only one way to update the count and the side effect can't be skipped.

The behaviour must not change. Assigning `inventoryCount` still has to trigger the same visual update, and `isActivated = true` has to mean exactly what `activated = true` meant. Other files that construct or update BoostActor probably use the old names too. I still need to search the project for every `activated` and `setInventoryCount` reference, including any other boost bar variants, and migrate them. A test should pin down that setting `inventoryCount` updates what the actor displays, and that toggling `isActivated` changes its state the same way the old flag did.